The ClientType enum, like its sibling enums in the marketplace transport protos, does not build against the protobuf runtime: it refers to enum-lite types under names the library does not provide, and it exposes its wire number through a method the interface does not declare. It should compile and report its wire number the standard protobuf way.

Right now ClientType imports and implements Internal$EnumLite and types its internalValueMap as Internal$EnumLiteMap. Protobuf exposes these as types nested in Internal, so they should be written as Internal.EnumLite and Internal.EnumLiteMap with a plain import of Internal. The accessor is called a() and carries @Override, but the interface method is getNumber(), so the annotation cannot hold. I am renaming it to getNumber() and keeping the body as it is, so it still returns the constructor's number and not the ordinal. Repeating the Internal import is redundant but legal in Java. ScreenDensity, MobileVersion and the Status enums need the same fix.

The value map class ClientType$1 currently declares no members, so it cannot satisfy EnumLiteMap until it gets findValueByNumber. That method should delegate to ClientType.forNumber, which I still need to confirm exists. Any callers of a() elsewhere need a look. A test should check that getNumber() gives 0 for ANDROID and 1 for IOS, and that looking each number up through the value map returns the same constant. It should also pin down what happens for a number that is not defined. One sibling enum documents forNumber returning null in that case, and ClientType probably behaves the same.